Opening the filter dialog on a "create or replace filter" statement the user is editing, then pressing OK, should write the statement back with "or replace" kept. Today this only works if an option list was shown earlier. Otherwise "or replace" is lost or the call fails.

In showOptions, the create string is built with createorreplace(this.p). Here p is the Properties saved by the last addOptions call. If addOptions has not run, as when the dialog is opened straight on a statement, p is null, and the comment says as much. Even when p is set, it comes from whichever statement addOptions last saw, not from the one being edited now. That is the wrong source. What matters is whether the current statement has "or replace". showOptions already holds that statement, since it passes it to scanTokens. So I decide from its tokens instead: getCreateReplace(getTokenList(statement)) == 4 gives the boolean for getCreateString. p stays, but I drop the "or replace" purpose from its doc comment.

The test should open the dialog with no earlier option list on "create or replace filter 'Sample'.'Basic'.'f1' …". It then renames the filter to f2 and presses OK. The text should then start with "create or replace filter 'Sample'.'Basic'.'f2'".